The camera overlay screen and the screen tracing screen have the same overlay controls, but their tests check them unevenly. The camera test never checks full opacity or the collapse arrow's rotation after the panel expands again. The tracing test never expands the panel back at all. The two tests have also drifted apart in wording and order. Both screens should be held to one identical set of checks: image shown, opacity at half and full, zoom, cumulative drags, and a full panel collapse and expand. Then a regression in either screen surfaces the same way.

Right now `cameraOverlayShowsTheImageAndFollowsItsControls` waits for the overlay drawable, sets opacity to 50 and expects an image alpha of 127, and sets zoom to 75 and expects a scale of 2.0. It then drags, collapses the panel with the arrow and expands it again, checking that the panel's translation returns to 0. After that it presses back and checks the "Exit Confirmation" dialog. `screenTracingShowsTheImageAndFollowsItsControls` repeats most of this by hand against its own ids. It also checks that opacity 100 gives 255, does two drags that should add up to a translation of 60, and checks that one arrow click rotates the arrow to 270 and pushes `seekbarLayout` down. It stops there and never expands the panel back.

The behaviour being tested is the same on both screens. Only the ids of the overlay image, the opacity bar and the zoom bar differ: `overlay_image`, `opacity_seekbar` and `zoom_seekbar` on one, `overlayImageView`, `opacitySeekBar` and `zoomSeekBar` on the other. So I want one private static helper that takes the activity and those three ids and runs the whole sequence. The union of what the two tests check becomes the common bar. Opacity goes to 50 and then 100, zoom goes to 75, the drags must accumulate, and the arrow collapses and re-expands the panel. On re-expansion I also assert that the arrow is back at a rotation of 90 and the panel's translation is 0.

Passing three ids rather than a flag for which screen it is keeps the helper ignorant of the two layouts. It also keeps the call sites readable. The arrow and the panel are not parameters, so the helper can only work if both layouts share the arrow and panel ids. I need to confirm that each layout really uses the same `arrowImageView` and `seekbarLayout` names before relying on it. If they differ, the helper needs two more id parameters.

The camera test keeps its screen-specific tail, the back-press exit confirmation, after calling the helper. The tracing test shrinks to a single call. The helper takes a plain `Activity`, and `findViewById` is generic, so it returns typed views through inference and no casts are needed except the inline `SeekBar` cast for zoom.

I also take `lockBlocksZoomAndDragAndPinchIsClamped` and `cameraPermissionBranches` out of this class. Before that goes in, I need to make sure their coverage is kept elsewhere. That covers the lock disabling zoom and drag on both screens, zoom 100 giving a scale of 2.5, pinch clamping at 3.0, and the camera permission rationale, permanent-denial and settings-intent paths. Without it, this file loses real checks rather than just duplication. If nothing else covers them, some of the imports here (`Field`, `Camera`, `Settings`, `PackageManager`, `SurfaceView`, `assertFalse`) may become unused and need pruning, and `pinch` and `pinchFurther` may lose their last callers here.

What the shared test must pin down is the exact numbers from both old tests, applied to both screens. Those are alpha 127 at half and 255 at full, scale 2.0 at zoom 75, and drags that sum rather than reset. It must also pin down that the arrow's second click restores both rotation and position. The alpha check at 100 matters because a half-range mapping could pass at 50 and still cap below full. The expand check matters because the tracing screen was never asked to reverse its collapse.